Right now any logged-in user can fetch the text of any personal message just by passing its id to the message-content call of the personal message screen. Only the message's sender and its recipients should be able to read the content. Everyone else should get an access denial.

Today `getMessageContent` takes the `id` from the parameter map and loads the message through `messageManager.getMessage`. It then returns `message.getMessage()` without looking at who is asking. The caller is never compared with the message's parties, so the content goes to whoever supplies an id.

I want the check to sit right in this method, before the content is put into `outParams`. I get the current user's id from `messageProcessor.getSelf().getId()`. I allow the call if that id equals `message.getSender()`. Otherwise I allow it if `messageManager.getMessageReceiver(message, self)` finds a receiver record for that user. If neither holds, I throw `AccessDeniedException` from the quickclick security package, which this file now needs to import.

Checking sender first avoids a receiver lookup for the author, who may not be a receiver at all. A test should keep the recipient's normal read working, returning "明天开会". It should also create a third ordinary user who logs in and tries the same message id, and assert that the call fails. On the client that failure probably surfaces as an `IllegalStateException`.